The games update coroutine and the splash-screen action lambda each read a shared "done / don't report empty" flag through a project-local ResultHolder wrapper. That wrapper duplicates the standard Kotlin boolean reference holder, and its field names differ between call sites (value in one, done in the other). The flag should use the standard Kotlin boolean holder instead, so that every user reads and writes the same field.

Right now GamesUpdateTask keeps a ResultHolder in its task field. When there are no games to show, it checks task.value and calls GamesFragment.showError with "Nenhum jogo agendado" only if that flag is false. ActionLambda casts its receiver to ResultHolder and reads a field called done. So the same kind of holder is read under two field names. I want both places to use kotlin.jvm.internal.Ref.BooleanRef and read its element field. That keeps the shared mutable boolean in one standard type, and a lambda and its creator can share it without a custom class.

The behaviour should not change. An empty result is still reported only when the flag is false, and SplashActivity still gets work queued only when it is false. Every place that creates or sets the holder also has to switch. That includes whoever builds GamesUpdateTask and whoever passes the receiver into ActionLambda. If any caller still passes a ResultHolder, the cast in ActionLambda's default branch throws ClassCastException, so I need to check the callers. After that, ResultHolder can probably be deleted if nothing else uses it. A test should check that the error appears when the list is empty and element is false, and does not appear when element is true.